The panel-hide slide animations in the player screen build their translate animations with bare zeros for the Y-axis type arguments. This makes the intent unclear to readers. The code should clearly state that the vertical offset is a fixed zero, and the animations should behave exactly as they do now.

In CMPlayer, the download panel hides with two TranslateAnimation objects. leftAnm slides the view to -1.0 of its own width and rightAnm slides it to +1.0, both set with RELATIVE_TO_SELF. Both have a duration of PANEL_ANM_TIME and use mAnmHideListener. The Y-axis arguments are passed as raw 0 for the type and 0f for the value. Animation.ABSOLUTE is the constant with value 0, so the current behaviour is already an absolute zero vertical offset. The problem is that a bare 0 in a type slot reads like a value and hides the meaning.

I'll replace the two raw zeros in each constructor with Animation.ABSOLUTE and keep the 0f values. The alternative is RELATIVE_TO_SELF with 0f. It would also produce no vertical movement, but it would change the declared mode, and it would no longer be a pure readability fix. No other code needs to change. Any check should confirm that the panels still slide fully left or right with no vertical drift and that the hide listener still fires.